When a contact's changes are serialized, deleted emails, phone numbers, URLs, addresses and dates are merged into the contact's own property lists. This changes the contact itself: deleted entries appear in its live lists, and repeated passes pile up duplicates. If a getter returns a read-only list, the pass can fail outright. Building this output should leave the contact exactly as it was, with its current properties unchanged, while the output still lists additions first and deletions last.

In this part of XwContact, each property kind follows the same pattern. It fetches the current list from a getter such as getEmails(), getNumbers(), getUrls(), getAddresses() or getDates(). It looks up the matching deleted entries in deletedPropertiesByType by type code (17, 19, 18, 22 and 16). If there are any, it calls addAll on the fetched list. The getters probably return the contact's backing lists, or at least lists the caller does not own, so addAll writes the deleted properties straight into the contact's state. After one pass, getEmails() would also return removed addresses. A second pass would append the same deletions again. A getter that returns an unmodifiable view would throw.

The fix is to make a local copy whenever there is something to merge. I reassign the local variable to a new ArrayList built from the fetched list, then add the deleted entries to that copy. I do the copy only inside the existing deleted != null branch, so the common case with no deletions avoids an allocation. The ordering the comment asks for, current properties first and deletions last, is kept because the copy keeps the original order before the append. I could instead change every getter to return a defensive copy, but that affects every caller. The problem is local to this merge, so the copy belongs here, and I apply it the same way to all five blocks.

A test should build a contact with some emails, numbers, URLs, addresses and dates, record deletions for each, and run the serialization. It should then check three things. The getters return the same sizes and contents as before. Running it twice gives the same output with no duplicated deletions. The output still contains the deleted entries after the current ones.